The station list in the charging-bag web view builds its summary rows by calling an unclearly named single-letter method on the model's fields. This makes the code hard to read. Those calls should use the fields' ordinary setter, matching the home page's near-identical list, while each row shows exactly what it shows today.

For each FullChargeStationData, the conversion loop creates an OrderSummaryModel. It puts the formatBadgeCount result in hintText, the station name in subtitleText, the serial number in titleText, and the distance in kilometres (from GeoUtils.calculateDistance, divided by 1000 to two places) in valueText. Every field is filled through a method called `a`, and nothing says what that method does. HomePageFragment has the same loop and the same problem, and the map fragment fills its detail view model the same way. I want these changes to happen together so the call style stays consistent across screens.

I'm changing hintText, subtitleText and titleText to use `set`. I'm leaving valueText's `a` call alone for now. Its field may not be the same kind as the others, and I need to check its type before I touch it. The home page gets the same treatment. Behaviour must not change. A test should build rows from a known station and location, then assert that the title is the serial number, the subtitle is the name, the hint is the formatted count, and the distance string is unchanged.